The prepaid-to-postpaid screen and several other activity screens still call the text-alignment and arrow-direction binding helpers from the old `com.zalmevio.mobile.common.bindingadapter` package. Those helpers now belong with the app's own view adapters, so the old package can be retired.

While those references remain, these screens depend on code we want to drop, and they may stop building once it goes.

Wanted: every screen keeps the same label alignment and arrow direction as today, with no references left to the old helper class.

In `ActivityPrepaidToPostpaidBindingImpl`, the block guarded by `(dirtyFlags & 0x200L) != 0` does one-time setup. Its comment says inverse listeners are attached once there, not on every change. The block does three kinds of work. It calls `BindingAdaptersKt.setSetupLImagePosition(..., true)` on the image views `existingSelecterArrow`, `mboundView2` and `packageSelecterArrow`. It attaches inverse checked-change listeners to `mboundView22` through `mboundView25` through `CompoundButtonBindingAdapter.setListeners`. It also calls `BindingAdaptersKt.setSetupLTextPosition(..., true)` on many text views: `name1` to `name6`, `value1` to `value6`, `ownerContact`, `ownerEmail` and the four `textViewLabel*` views. Every one of the helper calls passes the literal `true` and reads no view-model state.

The need is to point those calls at the helpers' new home, `app.adapters.ViewBindingsKt`. There, the image helper is `setImageDirection` and the text helper is `setTextGravity`. As long as this class names the old `com.zalmevio.mobile.common.bindingadapter` package, it keeps that package alive. It will probably fail to compile once the package is removed.

I will swap each call one for one. Image calls go to `setImageDirection` and text calls go to `setTextGravity`, with the same view, the same `true` argument and the same order within the block. I considered leaving a forwarding function in the old package. I decided against it because the point is to get rid of that dependency, and a shim would only hide it. I also am not touching the dirty-flag masks. The calls stay inside the `0x200L` block, so they still run only once. The following `0x310L` block, which drives the loading overlay, and the four `setListeners` calls stay exactly as they are.

The main risk is mixing up the two kinds of call. `mboundView2` is easy to misread by name, but it currently receives the image helper, so it must get `setImageDirection`, not the text one. I also still need to check the parameter types of the new functions. They must accept the same view types these fields have and take a boolean, or the calls will not resolve. Finally, I should confirm that `setImageDirection` and `setTextGravity` really behave like the old functions. If the behaviour changed along with the names, these screens would lay out differently in one language direction.

The same swap is needed in every other binding class that uses the old helpers. `ActivityChangeOwnerShipBindingImpl` uses them in its `0x20L` block, with `(boolean) true` casts that should be kept as they are. `ActivityOnePlanPrimaryPackageBindingImpl` uses them in its `0x8L` block, including `paymentOptionsArrow` and `telecomSelecterArrow`. `ActivityOnePlanFiberDetailsBindingImpl` uses them in its `0x400L` block, including the `editText*` fields and `fiberSelecterArrow`. After that, I should search the project for any remaining `setSetupLImagePosition`, `setSetupLTextPosition` or `com.zalmevio.mobile.common.bindingadapter` references.

For testing, I would inflate the prepaid-to-postpaid screen in both a left-to-right and a right-to-left locale. The test should check that the selector arrows point the same way and that the name, value and label text views have the same gravity as before. A similar check on one or two of the other changed screens would catch a swapped image or text call there. A search-based check that the old package is no longer referenced would guard against regressions when the old code is finally deleted.